The bound function reference classes for the ManagementServiceCoroutineImplBase methods, such as getFeatureIndicators, pass their constructor arguments to FunctionReferenceImpl in an order that matches none of its constructors. They should build and carry the bound receiver, owner, name and signature correctly so the references work and reflect properly.

Right now GetFeatureIndicatorsReference calls FunctionReferenceImpl with arity 2, then the flags value 0, then the owner class, then the receiver, then the name and descriptor. The Kotlin runtime's bound overload expects arity, receiver, owner class, name, signature, and flags last. The current order fits no constructor, so it probably fails to compile, or at best the receiver and flags end up in the wrong places. I'll move the receiver right after the arity, keep the owner class next, and put flags 0 last. I'm keeping the bound form and not the unbound overload because invoke casts the stored receiver on every call, so the receiver has to be recorded. Arity 2 stays, covering the request argument plus the Continuation. The name and descriptor strings stay unchanged.

The sibling references (FactoryReset, CheckVolumes, PrepareRestartV2, AddSplitTunnelApp and the others) have the same mistake and need the same reordering. A test should build a reference with a real service instance and check that boundReceiver returns it and that name and signature match the strings. It should confirm that invoking delegates to the method. It should also check that a null or foreign receiver still fails only at call time through the cast.